The settings tests reach the application context through androidx.test's ApplicationProvider, even though they run only under Robolectric, which already hands out the application itself. I want these tests to get the application straight from Robolectric, so the suite depends only on the test framework it actually runs on. Every test should behave as it does today.

Today, SettingsDatabaseTest calls ApplicationProvider.getApplicationContext() in three places. The first is setUp, where it casts the result to Application for shadowOf(...).grantPermissions(WRITE_EXTERNAL_STORAGE). The second is the db() helper, which passes it to DBHelper.getInstance. The third is databaseOfANewerVersionIsRefused, which uses it to find the cache directory for newer.db. Each of these becomes RuntimeEnvironment.getApplication(). I am choosing that over some other indirection because it already returns an Application. The existing cast becomes redundant, but it does no harm, and assigning the result to a Context also works. What matters is that every call returns the same application. DBHelper.getInstance probably caches its instance, and the permission grant has to land on the same application the code later checks against.

I am not doing this in just one file. SettingsTimeTest, SettingsScreensTest, SettingsMapImportTest and the shared SettingsTests helpers use the same provider call. I am switching all of them together so nothing in the settings tests still needs the old import. While I am in SettingsTests, I am also changing launch so it builds the activity from a copy of the intent it receives, rather than handing over the caller's object. No new test is needed for the switch itself. The existing tests should pass unchanged, and they are what confirm the database, preferences and permission setup still act on one shared application.